The home screen header has two cards that render blank: the orange warning card and the urgent-requests card. Each shows its border and tinted background but no text, so the user sees an empty box. The warning card should show its message, and the requests card should show the pending-request summary, which depends on how many requests are active and the minimum days left. The chat and notification icons in the header should still send logged-out users to Login and logged-in users to their screens.

Inside `HomeHeaderLambda`, both header Surfaces currently contain only `Text(text = "")`. The warning card uses `WarningOrange` and the requests card uses `MaterialTheme.colorScheme.onSurface`, so all that appears is the coloured frame. The two badged icons route through `authViewModel.isLoggedIn()`, called as a function. The auth view model probably exposes login state as a property now, so those calls have to read `isLoggedIn` without parentheses. The routing stays the same: `Screen.Chats` or `Screen.Notifications` when logged in, `Screen.Login` otherwise.

I don't want to hard-code strings inside this lambda class. The warning body already exists as a shared composable entry, `ComposableSingletonsMainActivityKt.lambda_5`; its name is unclear, but it is the content for this card, so I call it with `currentComposer` and `0`. The requests body depends on data, so I build a `HomeHeaderRequestsLambda` from `urgencyColor.value.toLong()`, `activeRequests` and `minDays` and invoke it the same way. That keeps the wording and layout in one place and avoids drifting copies. Passing the colour as a `Long` means the receiving side probably has to rebuild it with `toULong()`, as other code here does with `Color(...toULong())`, and I need to check that the round trip keeps the exact tint. I also import `currentComposer` for these calls.

For edge cases, I need to confirm the requests text reads well at small counts and when `minDays` is at its boundary. I also need to confirm that `HomeHeaderRequestsLambda` has that constructor signature. A UI test should check three things. The warning card shows non-empty text. The requests card text reflects `activeRequests` and `minDays`. Tapping chats or notifications while logged out navigates to the Login route.